The control-flow graph cloning code casts the results of clone() on entry, exit and target points to their own types. Those casts are redundant noise that the compiler already knows about. This matches other redundant casts across the codebase, which should be cleaned up for readability.

When ControlFlowGraph clones itself, it copies entryPoint and exitPoint and puts the copies into pointToPointMap. It then walks the original graph from pendingList and clones each unvisited edge target. Every clone() result is cast to EntryPoint, ExitPoint or Point. Those casts only make sense if clone() returns Object or some other supertype of the point's own type. Dropping them assumes that Point and its subclasses declare covariant clone() return types. I still need to check that in their declarations. If they don't, the build fails and I must add those overrides first.

The traversal logic, the map and the comment about queuing originals stay exactly the same, so behaviour should not change. The same kind of cleanup applies to the matching casts in Util, ExpressionGenerator and TypeChecking. No new test is needed beyond compiling cleanly and existing graph-cloning tests passing. A sanity check would be that a cloned graph's points are distinct objects of the same concrete types.